Removing a route from a device, or setting its class, can lose another update made at the same time. When the state changes during the retry, the retry still works from an old copy of the device. Retries should build on the latest device, so that neither change overwrites the other.

The device-class handler reads the DeviceInfo once, before its compareAndSet loop. The route-removal handler also reads it once, and from uiState.flow rather than state. Each retry then rebuilds the filtered route list from that same stale copy. If another writer replaces the entity between the read and the compareAndSet, the compareAndSet fails, which is correct. The next attempt, though, writes the old device back with only one route removed, and the other writer's change is lost. My fix is to unwrap the entity again from each freshly read state value inside the loop. I keep the first read as a cheap early exit. If the entity has become null by the time of a retry, I break and leave the state alone, matching the rule that a null entity means no change.

In the test I want a real race. I use a route list whose get swaps state.flow to a different device while the filter is running, and only on its first call. That forces one failed compareAndSet. The assertion then pins the result to the swapped-in device's routes minus the removed pair, which is listOf(routes[2]). The list-editing dispatcher test probably needs the same kind of check.